Brazilian state lists are defined in several places: the micro-insurance address screen, the insurance quote form's "state" combo and the vehicle number view each import their own StateList from different packages. Every state picker should draw from one shared list, so the entries cannot drift apart.

Right now the micro-insurance address screen builds its state picker from data.StateList.states. The quote form uses address.StateList.states, and VehicleNumberView uses app.state.StateList.states. So three separately defined lists feed pickers that should show the same units, and any fix to one misses the others. I'm consolidating on a single regions.StateList whose list is named ufs, which matches what the entries are: federative units.

In this activity the only work is switching the import and passing StateList.ufs to stateAdapter.restartAdapter. The adapter and layout manager are still attached before loading. The other two call sites need the same swap. The old per-package StateList objects are probably dead afterwards and should be removed, but I still need to check for other references. A test should confirm that regions.StateList.ufs has the expected count and order, and that each picker gets the same list.